The callbacks in SpecialtyListCallback use generic parameter and local names such as frameworkexception, obj and simpledateformat. These names say nothing about what the values hold, so the callbacks are hard to read and review. The names should describe their role: the error, the loaded result and the refresh-time formatter. Behaviour must stay exactly the same.

Today onError takes a FrameworkException named frameworkexception, and onSuccess casts a parameter called obj to an ArrayList. The refresh time is built with a SimpleDateFormat local named simpledateformat, using "MM-dd HH:mm:ss". That formatter feeds pullDownList.onRefreshComplete and also activity.category, which onError shows again later. I'm renaming the parameters to exception and result and the formatter to timeFormat. The sibling callbacks, such as ConsultLoadCallback and OverviewDataCallback, get the same names so they all read alike.

The rename stays local. No field names change, so activity.category, activity.loading and pageIndex are untouched, and the odd use of category to hold a timestamp stays as it is. Each SimpleDateFormat call still makes its own new Date(), so I keep the same calls and order and do not merge them into one shared value. Merging would be a small change in behaviour, and this pass is meant to be behaviour-neutral. No new tests are needed beyond confirming the code compiles. Any existing check on the refresh label and the category value should still pass unchanged.